The call setup that the session factory builds for a scope, a voice session and an error reporter is typed under a name that the codebase also uses for unrelated things: a theme mode constant, a dispatcher built in the app module, and something thrown by the API client. Reading call code is confusing as a result. The call bundle should have its own descriptive type, with the same contents and behaviour.

Today `CallSessionFactory` implements `Function3<CoroutineScope, MediaSession2, Function1<? super Throwable, Unit>, CallSpec>`. Each `invoke` returns a `CallSpec` holding `begin`, the controller, the avatar info, a `ScopedLauncher` kind 0, and an `ActionThunk(audio, 24, avatarInfo)`. The trouble is the name, not the data. `ThemeState` reads `CallSpec.SYSTEM` for its theme mode, `AppModuleFactory` builds `new CallSpec(0, context)`, and `ApiClient.forAccount` throws `CallSpec()`. Anyone following the call path has to work out which one is meant. I want a dedicated runtime-components type for the call bundle. The factory's declared `Function3` result type and the `invoke` return type both switch to it, and the constructor call takes the same five arguments in the same order. I am not renaming all the overloaded uses to one new name, because that would only move the ambiguity. The theme and module-factory uses get their own types instead: `ThemeMode` for the theme, `ActionDispatcher3` in the module factory.

The `ScopedLauncher` argument order (begin, audio, avatar info, holder) must stay exactly as the comment describes, because kind 0 casts its fields by position. The factory's callers probably depend on the return type, so they need updating together with it. The comment that still says the launcher shares begin and holder "with the CallSpec" needs a look too. A test should check that `invoke` returns the new type with the same five components. It should also check that the launcher still receives the same `begin` instance that the bundle holds.